In the call record screen, loading the missed-calls view (type 3) also flips the visibility of the all-records views. Results switch the full call log list, its empty view and the delete button. An empty result additionally hides the missed-call empty view and list. The all-records views should only change when the matching record type is loaded, and a missed-calls load should leave them alone.

Right now the loader callback fills listData. If it is non-empty, it hides ll_no_call_log_view, shows iv_del and recent_listView, then calls adapter.set. If the load comes back with nothing, it clears listData, calls adapter.set, hides iv_del and recent_listView, and shows ll_no_call_log_view. That empty path also hides ll_no_missed_call_view and recent_missListView. None of this checks `type`. So when the fragment loads missed calls (type 3), the all-records panel gets toggled. In the empty case the missed-call empty view is also hidden, which is exactly the view that should be visible then.

I'll wrap those visibility changes in a `3 != type` guard and leave the listData and adapter handling as it is. I'm not restructuring the callback or splitting it per type, because a guard is the smallest fix. The else branch for an empty list also sets iv_del and probably ll_no_call_log_view, and that branch still needs a look for the same issue. I also need to check whether the type-3 path sets up its own missed-call views somewhere else. A test should load type 3 with both empty and non-empty results and confirm the all-records views and iv_del keep their earlier visibility. It should also confirm that non-3 types still toggle them as before.